The parent app cannot get the inbox list screen's view model or the dashboard's view model from the Hilt view model factory. The generated singleton component registers 52 Hilt view models, and neither of these is among them. Any fragment that asks the default Hilt factory for either one fails at runtime because no provider is found for that class. Both should be obtainable the same way as every other annotated view model, with their dependencies filled in from the existing graph. The component test that counts registered keys should reflect the new total.

Right now the generated component builds two maps. getViewModelKeys returns a LazyClassKeyMap with 52 class-name entries. getHiltViewModelMap returns a map of the same size from class names to providers. Each provider is a SwitchingProvider given an integer id, and its get method switches on that id to build the view model. The last id handled is 71, FrontPageViewModel, and any other id falls through to an AssertionError. The map has no entry for com.wellera.pandautils.features.inbox.list.InboxViewModel or com.wellera.parentapp.features.dashboard.DashboardViewModel. Hilt looks view models up by class key, so asking for either one probably fails because the key is missing.

I will register both view models in the style the file already uses, not with a hand-rolled factory or a separate provider path. Each gets a Provider field, inboxViewModelProvider and dashboardViewModelProvider. Each is set up in initialize as a SwitchingProvider with the next free ids, 72 and 73. Each also goes into both maps under its fully qualified name, placed alphabetically as the other entries are. The expected size in both builderWithExpectedSize calls goes from 52 to 54 so it matches the real entry count. The file also needs imports for InboxViewModel_Factory and DashboardViewModel_Factory.

For the inbox case I call InboxViewModel_Factory.newInstance with three things: singletonCImpl.createResources(), viewModelCImpl.createInboxRepository() and viewModelCImpl.createInboxEntryItemCreator(). I still need to confirm that those two viewModelCImpl creators exist and return the binding the factory expects. InboxRepository is already imported here, which points to a parent-app binding for it. The entry item creator should be checked the same way.

For the dashboard case I follow the FrontPageViewModel pattern for the context, using ApplicationContextModule_ProvideContextFactory.provideContext. The repository comes from viewModelCImpl.createDashboardRepository(). The remaining arguments come from singleton providers: apiPrefs, parentPrefs, selectedStudentHolder, inboxCountUpdater and alertCountUpdater, each cast to its type as the neighbouring cases do. SelectedStudentHolder, InboxCountUpdater and AlertCountUpdater are already imported. Those singleton providers need to exist on singletonCImpl, and that is worth checking. The argument order must match the constructor order of DashboardViewModel.

There are a few edge cases. The ids must not clash with 0 through 71, or the switch would either skip a case or fail to compile. The class-name strings in the key map and the provider map must match exactly, or the lazy lookup will find a key with no provider. Neither view model reads viewModelCImpl.savedStateHandle, so no saved-state wiring is needed. Each call builds a fresh instance and nothing is cached, which matches how the other view-model cases behave. The KeyModule.provide() calls assume both classes have generated _HiltModules classes. That holds only if both view models carry @HiltViewModel, which I should check.

The one other thing to update is HiltComponentTest, which asserts the number of registered keys. It goes from 52 to 54. The test also checks that resolving each key produces no failures. Together those pin down three things: both new keys exist, each provider id reaches a working case, and every dependency they need can be built.